The locked-task test reopens the chat by going through the whole task-list flow a second time: building the list, waiting for the row, tapping it. The test only needs to see how the chat reads a task that is now locked. Reopening should reuse the intent from the first tap, so the check depends on the chat alone and not on the list behaving the same way twice.

Right now the no-argument openChat helper does everything in one go. It waits for the list fragment to show one title, calls onItemClick on the first job, takes the next started activity from shadowOf(list), builds a SyleDorActivity from it with Robolectric, waits for a JobDetailFragment with a view, and returns it. The locked test sets job.fLocked, saves it with jobDao().insert, then calls openChat() again. That repeats the list setup and tap after the lock. The list may show a locked task differently, and the repeat is just extra steps the assertion doesn't need. I'll split the helper. The part that starts from a given Intent becomes an openChat(Intent) overload, and the original helper calls it with the list's started intent.

In the locked test I can pass chat.requireActivity().getIntent(). That is the same intent the list tap produced, so a fresh activity reads the locked task from the database. A new activity matters because the existing fragment would still hold the unlocked state. The test should still check that the "Hall" tag row isn't clickable and that fabAdd is disabled in the llLocation tag dialog.